After `/giveCoupon <Spieler> <Rang>` successfully hands a coupon to another player, Bukkit still prints the usage line, because the command reports failure every time. The same happens with `/coupon <Rang>`. This makes a successful give look like a mistake. The command should report success only when a Premium, Premium+ or Hero coupon is actually given. Every other case should still show the usage text.

Right now onCommand in COMMANDS_giveCoupon ends with a single `return false`, and the comment there admits it. Bukkit takes false to mean "show usage", so even after the Premium, Premium+ or Hero branch has given the coupon, sent both messages and played LEVEL_UP for both players, the usage string is printed on top. The fix is to return true at the end of each of those three branches, once the sounds have played. I'm not going to flip the final return to true. That would also hide usage for cases that really should show it: an unknown rank, missing arguments, a player without permission, an offline target, or the console. The tests expect the usage line for `Bob /giveCoupon Alice Hero` after the permission message. The console still gets no reply of its own, only usage.

COMMANDS_coupon has the same shape, so its three rank branches get the same early return, and both closing comments need rewording to match. A test should give Bob a Hero coupon and check three things. First, both players hear LEVEL_UP and Bob's inventory holds the paper, with no usage line after the success. Second, the unpermitted call still ends with the `/giveCoupon <Spieler> <Rang>` usage. Third, the error messages for a missing player and for missing arguments still appear.